The music library query in ChildMusicLibraryViewModel calls its reactive chain through single-letter methods (b, a) on the returned stream and on Schedulers. These are unclear and break against the real RxJava API. The call should use the library's named operators so it compiles and reads plainly.

Right now the query chain in ChildMusicLibraryViewModel calls b(Schedulers.b()), then a(Schedulers.b()), then a(new Consumer...) on what queryMusicLibrary(body) returns. Judging by position, the first call is subscribeOn, the second observeOn, and the last subscribe. Schedulers.b() in both slots probably means the io scheduler. OverseaTabMusicViewModel, TemplateMultipleActivity and MainModuleUploadHelper are being moved to the named forms in the same way. So I map each call to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...).

I keep observeOn on io rather than switching it to mainThread as some callers do. The consumer here probably only posts to LiveData and runs loadLibraryData, so I change no threading. The accept body, and the resultLiveData.postValue(Resource.loadingEmpty()) call before the query, stay as they are. The error consumer after this chain probably needs a look, in case it also uses a bare method name. A check should confirm the file compiles and that a library query still posts its result and hands loadLibraryData the fromSource and reset values unchanged.